Remove the redundant casts around the loading-dialog builder chains in AddReimbursementActivity and the other activities and fragments that build dialogs the same way. The builder chain already yields the right type, so the casts only add clutter and IDE warnings. The code should read cleanly and behave exactly as it does now.

In initData, uiProgressDialog gets the result of a UIProgressDialog.WeBoBuilder chain: setMessage, setIndeterminateDrawable, setBackgroundRadiusResource, setCanceledOnTouchOutside(false), create(), setDimAmount(0.6f). The whole expression is wrapped in an explicit (UIProgressDialog) cast. Other files in the same sweep drop casts such as (UIProgressDialog.WeBoBuilder) and (UIAlertDialog.DividerIOSBuilder) on intermediate builder calls, and a (View) cast on findViewById. That suggests the builder setters and setDimAmount already return the concrete types, which would make every cast a no-op. I still need to confirm those return types in the dialog library before trusting this everywhere.

The fix is to delete the cast and leave the call chain exactly as it is. Adding a typed factory helper is not worth it for a cleanup with no behavior change. The part that matters is that each file still compiles once its casts are gone. If any setter returns a base builder type, the compiler flags it right away. Nothing changes at runtime: the message, drawable, corner radius, outside-touch setting and dim amount stay the same. So a successful build, plus a quick check that the loading dialog still appears and can't be dismissed by tapping outside, covers it.